On the homework screens, the highlight cursor under the two tabs stops short of the second tab when you switch to it. Each move is shortened by a fixed dp amount, so how far it falls short depends on screen density. The cursor should slide exactly half the screen width, so that it sits under the second tab on any device.

In the homework details screen, the setup code centres the cursor under the first tab with Offset = ((widthPixels/2) - H)/2. It then sets pageOffset to Offset*2 + H minus the pixel size of R.dimen.dp180. Offset*2 + H is already half the screen width, give or take rounding, and that is the true distance between the two tab centres. Subtracting a dp dimension makes resetCursorPostion slide the cursor only part of the way. At density 1.5 on 1080px, H is 240 and dp180 is 270, so the step is 270px instead of 540. The list screens and the finish-work screen make the same mistake with dp214. I am dropping the subtraction in all four places rather than changing the dimension. A fixed dp value cannot follow screen width, and the step should be nothing more than half the width. The comments in each place also need updating so they match the new numbers. Offset can still go negative when H is wider than half the screen, but the sum still comes to half the width.

The test should check the end state of the cursor's animation after each tab switch, on a pinned w360dp configuration. The cursor's matrix translation X should equal widthPixels/2, within one pixel to allow for integer rounding.